The main activity's startup code is hard to read. It has temporaries that are never used, such as a leftover copy of the SDK initializer and an extra alias for the preference loader, and it sets the dialog window background from the bare number 0. It should say what it means, with no dead locals and named platform constants, while startup, SDK init and the privacy dialog behave exactly as they do today.

In onCreate, the consent branch assigns AdSdkProvider.sdkInit to an InitLazy local and never uses it. The next line reads AdSdkProvider.sdkInit again, calls getValue, casts to AdSdk and runs initWithContext. Once the local goes, the InitLazy import has no use left. Likewise, the NativeAdLoader is stored in preferenceStore and then copied into a `loader` local whose only job is the SharedPreferences cast on `primary`. I can read this.preferenceStore.primary directly. The cast stays, and so does its ClassCastException risk, which the existing comment already describes. "AcceptPrivacy" with default false also stays as it is. The dialog sets the window background with new ColorDrawable(0). Color.TRANSPARENT is 0, so using it changes nothing at runtime, and the comment no longer has to explain what 0 means as an ARGB value.

The alternative is to leave the locals and only add comments, but dead stores are confusing on their own merits. Related listeners are getting the same kind of cleanup: named PendingIntent flags, Context.ALARM_SERVICE, and Color.TRANSPARENT in the other dialogs. I'll keep the style consistent with those. None of this should change behaviour, so a test should check that a fresh install with no AcceptPrivacy key still shows the dialog with a transparent window background, and that the SDK is initialised only when consent is enabled and allowed.